The ColorQuantizer constructor is hard to read and review. Its names mislead. A variable called randomColor holds an input pixel, then a packed RGB555 value, then a loop index, and finally an averaged swatch color. colorList is a count, and rectColor is a queue of boxes. The splitting and averaging code also reaches back into the quantizer through each box, as though another instance might be involved, and the lightness filter check takes a roundabout route to a simple comparison. I want the constructor to say what it does, with behaviour exactly as it is now for every input.

The constructor makes several passes. It packs each pixel into RGB555 in place and counts it in colorCounts, zeroes filtered entries, and builds the sorted uniqueColors array. If there are more than 16 distinct colors, it splits ColorBox ranges in a priority queue. Otherwise it emits one swatch per color. One int, randomColor, serves as the current pixel, the packed value, the box average and the loop counter of the small-palette branch. j holds the packed color in that branch. colorList counts distinct colors, and rectColor holds boxes. None of those names matches its role, and the reuse makes it hard to tell which meaning is live at a given point.

I plan to rename the parameter to pixels and use color for the per-pixel and averaged value. packedColor becomes the element read in the fallback branch, with a plain local i as its index. colorList becomes distinctColors, rectColor becomes boxes, and color2 and pxColor in the averaging loop become boxColor and population. The constructor comment already says the caller's array is overwritten, and pixels fits that better than color does.

The larger simplification is in the split loop. It pulls instance = cb.owner and then reads instance.uniqueColors and instance.colorCounts. Every ColorBox in this queue is built with this, both the initial box and each newBox. So owner is always the current quantizer, and I can use the fields directly. The averaging loop has the same pattern and gets the same treatment. I am keeping the owner field on ColorBox, since updateBounds probably reads through it, and I still need to look at that class before touching it. Inside the loop, hi is read from cb.upperIndex while the sort already uses upper. I need to confirm that upper is assigned from cb.upperIndex earlier in the loop body, before cb is narrowed. If it is, then hi and upper are the same value. Folding them together makes the second rotateChannels call, the median scan, the Math.min cap and the new box bounds all use one name. It also makes plain that the un-rotation covers exactly the range that was sorted. The comments that mention pxColor and hi need to follow the new names.

In the filter check, the three-way comparison yields 1, 0 or -1, and the result is then tested against zero. That is exactly lightness >= 0.95F. For NaN both forms are false, because the original falls through to -1, so a direct comparison matches for every float.

Other things stay as they are. The 16-box limit, the early break when the queue is empty, the int sum overflow noted in the comment, the toRgb5 expansion and the filtering of averaged colors are all unchanged. The j variable leaves the declaration list, and the fallback index becomes a block-local i. That i does not clash with the earlier for-loop counters, whose scopes have already ended.

A test should fix the behaviour before and after the change. It should check swatch colors and populations for a fixed image with more than 16 distinct colors and for one with 16 or fewer. It should confirm that the input array comes back as packed RGB555, for example that 0xFF8040 becomes 32264. It should also check that a color with lightness exactly 0.95 is treated the same way as before when filters are present.